The product-audit protocol uniqueness validator has several misspelled identifiers. One private method is named with "Pord" where "Prod" is meant. Three query methods use a local field-list variable spelled "prodSectlors" instead of "prodSelectors". The same misspellings, and similar ones, appear in the sibling edit plug-ins. This makes the code harder to search and read, and it invites copy-paste of the bad names into new code. The spellings should be fixed consistently across these classes. Behaviour must not change at all: the same queries, the same filters and the same validation errors.

The validator gathers request ids, goods ids and protocol ids and builds the pool maps. It then calls a private method that checks for pending listing requests. That runs before the loop that checks pool overlap over the data entities. The private method is spelled validatorPordRequest, and "Pord" is a plain transposition of "Prod". Separately, three helpers each declare a local string holding the selected field list for QueryServiceHelper.query, and all of them name it prodSectlors. Two of them query ent_prodrequest and one queries pmm_prodpool. Nothing about the logic is wrong. The names are simply misspelled.

The fix is a pure rename. I change validatorPordRequest to validatorProdRequest, both at the declaration and at its single call site in the main validation method. In each of the three helpers I rename prodSectlors to prodSelectors and update the query call that reads it. The method is private, so no caller outside this class can depend on the old name. The variables are locals, so the rename cannot leak. The string contents stay exactly as they are: "id,protocolid,billno", "id,entryentity.goods.id,protocolid,billno", and the longer pmm_prodpool field list. The QFilter setup, the biztype "1" condition and the billstatus alternatives stay untouched, and so does the order of the two checks.

I considered going further, for example pulling the repeated field lists into shared constants or merging the two ent_prodrequest queries. The code hints at that, because the queries are similar. However, that would change structure and possibly query shape, which this cleanup should not risk. A spelling-only change is easy to review and cannot alter results. The odd underscore-style names such as protocolId_GoodsIdMap are a style matter, not a misspelling, so I leave them alone.

The same typos recur elsewhere, so I fix them in the same pass to keep naming consistent. PmmOrgScopeSettingEdit reuses prodSectlors for two queries in one method, and both the declaration and the reassignment need the new name. PmmProdAuditEdit has BIZPARTER, classStards and saveResullt. BIZPARTER is a constant whose value stays "bizpartner", so only its references change. PmmProtocolEdit has billno_materialsgMap as a parameter name in two private methods and at the caller, and a local protocelMap. All of these are private constants, locals or parameters. I still want a project-wide search for each old spelling so that no reference is left behind. That matters most if any of them is reached by reflection or by a string name, which I do not expect.

On edge cases, a rename inside string literals would be a real behaviour change, so I make sure only identifiers move and no field keys like "bizpartner" or entity names are touched. Compilation is the main guard: any missed reference to a renamed local, parameter or private method fails to build.

For tests, there is nothing new to assert behaviourally. Existing validation tests should still pass unchanged. It is worth pinning that a row with a pending type-1 listing request on an overlapping protocol still gets its error, and that the pool-overlap error is still added to the same row afterwards. This confirms that the call order and the query field lists survived the rename.